TimeLineDesignLayoutAction implements a SuspendFunction2 interface from the app.function package, even though its invoke is an ordinary two-argument call. That odd, one-off type is being retired across the codebase. Callers should see the class as a plain two-argument function, with its behaviour unchanged.

The class takes an index and the TimeLineDesignActivity. Its invoke(first, second) shows an import diagnostic dialog when index is 0, casting first to TeltaDorDiagnosticReport. Any other index resizes the status bar background to the height passed as first. Nothing in the body suspends, so the SuspendFunction2 supertype only adds an unclear dependency. Other callbacks, such as FormResultCallback and q1_2, are moving off similar custom function interfaces onto Kotlin's standard FunctionN types. I'll make this class implement Function2<Any?, Any?, Any?> and drop the import. The existing override already has that exact signature, so the body stays as it is.

The main risk is the call sites. Whatever stores or invokes this action still needs a look to confirm it expects a Function2 and not the old interface. A test should check that index 0 still opens the diagnostic dialog and that any other index still resizes the status bar from the first argument.